When a player has more than one interaction-sensitive ability active (for example, two gears) and right-clicks empty space, the server runs each ability too many times. The client runs each gear once per empty hand, but the server ends up running them repeatedly. With two gears, a right click should run each gear once for each empty hand on both sides: four interactions on the client and four on the server. Client and server must agree, or ability state and effects drift apart between them.

Both empty-space interaction handlers in PlayerEvents follow the same pattern. They get the user menu capability, loop over getActiveAbilities, and for each slot holding an ability that implements IInteractionSensitive, they call onInteractWithEmptySpace locally and then immediately send a PlayerActionMessage with INTERACTION_SENSITIVE_ABILITY_EMPTY_RIGHT_CLICK to the server. So the number of packets per event equals the number of matching abilities. The server handler for that action probably loops over all active abilities itself. If so, each extra packet runs every gear again, and the server count grows roughly with the square of the number of gears, while the client count grows linearly.

The packet is really a signal that an empty-space interaction happened, not a per-ability message. It should therefore go out at most once per event. I'll keep a local flag, set it whenever an interaction-sensitive ability is found, and send the single packet after the loop. I can't simply break out of the loop after the first send, because every ability still has to run its client-side onInteractWithEmptySpace. Deduplicating on the server would be more fragile, because it has no clean way to tell a repeated packet from a genuinely new click. Both handlers need the same fix.

Behaviour stays the same at the edges. With no interaction-sensitive ability, no packet is sent, as before. With exactly one, one packet is sent, as before. The test should set up two gears as active abilities in both the server and client menus, trigger a right click, and check that "client interact" and "server interact" each appear exactly four times, once per gear per empty hand.